The file-download path in the network module does not build. The coroutine that saves downloaded bytes refers to dispatcher members by names and forms that do not resolve against the dispatcher, response and analytics APIs it actually uses, and the rest of the download flow leans on a coroutine helper from another package. I want the download flow to compile on its own and keep behaving as it does today: same folder choice, same success payload, same error codes and messages. Until then, attachments and reports cannot be downloaded from builds of this module.

The download coroutine is an extension on ApiRequestDispatcherImpl. It decides where the file goes. If the service coupler reports a non-empty extern folder identifier, it writes directly with java.io. Otherwise it creates the file under "Reports" using the app name from the context. On success it posts an ApiResponse with code 0 and extras holding docPath and fileUri to the network callback as request 16. On failure it sends request 16 through the response handler, with -1 for a file that could not be created or 0 for a thrown exception, and a message from the exception or a string resource. The logic is fine. The problem is that it reaches serviceCoupler, context, responseHandler and responseCallback as if they were properties on the dispatcher.

Those names probably do not exist in that form. The dispatcher most likely exposes getServiceCoupler(), getContext() and getResponseHandler() as plain functions, and Kotlin will not turn those into property syntax. The callback is probably held as mNetworkCallback, not responseCallback. I will call those members directly rather than add alias properties to the dispatcher, because an extension should not force new public surface onto the class it extends. I still need to check that mNetworkCallback is visible to an extension. ApiResponse probably declares extras as a Kotlin property, so I assign it instead of calling setExtras. The analytics map in the rename catch becomes HashMap<String, String>, because Kotlin generics are invariant and logEvent presumably wants string values. ex.toString() already fits. The token-failure map in the sibling download file gets the same treatment with nullable strings.

The same build problem runs through neighbouring files. Both FileDownloadListener and NetworkRequests launch through CoroutineHelper from app.attachment. I will replace those with direct kotlinx launches on Dispatchers.IO so the module stops depending on that package. The listener calls downloadFileCoroutine from Java via BuildersKt.launch. The file-request builder becomes a call on NetworkRequests that takes the dispatcher explicitly, and its map parameters widen to HashMap<String, *> so differently typed maps can be passed. NetworkHandler gains a default getExternFolderIdentifier returning an empty string. A handler that does not override it lands in the "Reports" branch, which is today's default. The module also gets its own BuildConfig with DEBUG false, plus a debug assertion error type. The printStackTrace guard here needs a look to confirm which BuildConfig it resolves to.

On edge cases: TextUtils.isEmpty treats null and an empty string alike, so a null identifier also falls to "Reports". getServiceCoupler() is called twice in that branch, once to test and once to read, which is harmless if it is a plain getter. The inventory package-name check for the non-fatal stays as it is and now reads through getContext().

A test should pin down four things. An empty identifier triggers createDownloadFile under "Reports". A non-empty one triggers the direct-write path. Success reaches mNetworkCallback.onSuccess(16, …) with code 0 and extras carrying docPath and fileUri. A failed file creation sends 16 with -1 and the attachment_create_file_error string. A thrown exception sends 16 with 0 and either its message or attachment_download_error.